The connection manager no longer builds. The view callbacks that receive the recorder's firmware version now take a non-null version, and the version-request command is no longer reachable the way it is read today. The version handshake has to keep working unchanged.

In ConManager, message 0 reports the connection to the view. If `equVersion` is already known, it hands that version to `iView.next`. Otherwise, while `equVersion` is still null, it writes the version command to the saved mac whenever `count % 10 == 5` and that mac is not empty. Another message stores `message.obj.toString()` in `equVersion` and passes it to `iView.setVersion`. `next` and `setVersion` now take `String`, but `equVersion` is a mutable nullable property, so Kotlin will not smart-cast it after the null check or after the assignment. I assert non-null at both call sites. The null check and the fresh assignment come right before the calls, and the handler probably runs on one thread. A local val would also work, but it adds churn without changing behaviour.

The version command appears to be a static getter on a Java `Utils` now, so I call `Utils.getVersionClm()` explicitly. A test should pin three things: a known version goes straight to `next`, a received version reaches `setVersion`, and the periodic request only fires while no version is known and a mac is set.